There are two addon list screens, the first design's ListAddonsActivity and the newer ListAddonsActivityNew. Each has its own Volley response listener, and the two listeners hold the same code line for line. Both close the "Loading..." dialog, parse the served "Addons" array into Addon objects, and show a toast with the parse error if any entry is missing a field. Any fix to the field mapping or to the error handling has to be made twice, and the copies can drift apart. The parsing should live in one place. Each screen should only choose its own adapter.

Right now AddonSuccessListener takes a ListAddonsActivity. It dismisses the progress dialog, reads each entry's id, name_add, add_url, addB_url, addR_url, view_add and des_add, and appends each Addon to activity.addons as it goes. After the loop it builds an AddonCatalog and sets it on the recycler view. AddonsResponseListener in the tasks package repeats all of this for ListAddonsActivityNew and differs only in using AddonsAdapter. The duplication exists because the listener is tied to one concrete activity type and to one adapter.

I'll make the shared listener hold a plain Activity, which is all Toast needs, plus a small Screen callback that receives the parsed list. The public constructor keeps its current signature and passes a lambda that does what the first screen does today, so existing callers don't change. A protected constructor takes any Screen, and AddonsResponseListener becomes a subclass that passes its AddonsAdapter lambda. I could instead make the class abstract with an overridable method. But Java runs a superclass constructor before any subclass field is set, so a lambda that captures the constructor argument is simpler, and it avoids turning the class into an abstract one.

One behaviour shifts. Parsing now collects into a local list and hands it over only after the loop finishes. If entry five is missing a field, entries one through four are no longer added to activity.addons before the toast. The doc comment already says a bad entry gives "no grid", so this fits better. A test should cover three cases. A valid payload fills each screen's list and sets the right adapter type. A payload with one entry missing a field leaves addons empty, sets no adapter and shows the error. The dialog is dismissed in both cases.